Opening the new request wizard crashes, or fails to wire its steps, while each step fragment is still attaching. The step fragments should connect to the wizard host and report their visibility without error, so that the request wizard can be used and tested end to end.

BaseWizardFragment currently does two things in onAttach, right after super.onAttach. It calls onVisibilityChanged(isVisible, activity) and then attachWizardHost(context). The wizard child behind these calls is a Koin view model. With Koin 3.1's saved-state factory, that view model can only be created after the fragment's saved state is restored, and that happens from onCreate on. Resolving it during onAttach is too early, which is probably why the wizard breaks when it is driven under Robolectric.

I am moving both calls into an onCreate override placed after super.onCreate. I keep their order, because visibility has to be reported before the host is attached. Since onCreate receives no context, I pass requireContext(), which is always safe at that point. onAttach is left with only the super call. I could have resolved the view model lazily elsewhere, but this keeps the existing flow intact. The step-switching test should show that the wizard steps attach and that the subcategory step loads its list.